The bus detail screens recognise the action bar's back button by a bare `-2` in their `onMenuClick` switches, with a comment explaining the number. The value should be named by the action bar so that back handling cannot quietly break if the ID ever changes.

Right now `onMenuClick` in `RealTimeBusDetailListActivity` switches on `type` and treats `case -2` as the action bar's back button, calling `finish()`. The meaning lives only in a comment. The same bare `-2` appears in the station list, line map and line list activities. If the action bar ever sends a different value for back, every copy has to be found by hand. I'll switch to `HogeActionBar.BACK_ID` and drop the comment, since the name already says what the comment said. That relies on `BACK_ID` being -2 and a compile-time constant, which a `case` label needs. Both need a look.

The sibling activities get the same edit. While I'm there I'll also replace the bare `2` used as a fling check with `OnScrollListener.SCROLL_STATE_FLING`, and the `1` passed to `getRoutePlan` with `BaiduSearchUtil.ROUTE_TRANSIT`. Behaviour should not change. A test should check that a back click still calls `finish()` and that `MENU_FAVER` is still handled.